The URL share panel in the web activity still depends on a separate share-config class for its per-channel overrides, on an old resource helper for its toast and cancel messages, and on the old share-callback type. The share model and the share helpers now live elsewhere, so the panel no longer lines up with them. The panel should work against the current share model and callbacks. WeChat and moments shares must keep using a page's per-channel title, text, link and image when it gives them. The copy-link toasts and the QQ and QQ zone cancel messages must behave as before.

UrlShareView keeps a shareInfo whose channels list holds per-channel overrides. When the WeChat or moments item is tapped, findChannel walks that list and returns the first entry whose key matches, typed as ShareConfig.ChannelOverride. That entry goes to shareToWechat or shareToMoments. Both call buildShareInfo, which takes each field from the channel when it is present and non-empty and otherwise uses the view's own value. The ticker log records the channel's link if it has one, else shareInfo.link. Copy-link success and failure toasts and the QQ and QQ zone onCancel messages get their strings through ResUtils.getString. The callbacks are typed as o.ShareCallback.

The root problem is that the overrides now live inside the share model itself. ShareInfo carries channels as an ArrayList of its own nested ChannelOverride, which has key, title, content, link and image plus the WECHAT_KEY ("weixin") and MOMENTS_KEY ("weixin_zone") constants. So shareInfo.channels.get(i) no longer yields a ShareConfig.ChannelOverride. The helpers the view calls take app.ShareCallback: QzoneShareHelper, QqShareHelper and WechatShareHelper each take a ShareInfo and an app.ShareCallback. The anonymous callbacks in shareToQzone and shareToQQ, and the ShareCallback.NO_OP handed to the WeChat helper, therefore have to be the app type. I still need to confirm that app.ShareCallback declares NO_OP and the same onSuccess, onError and onCancel methods the view overrides.

I could keep ShareConfig around as a thin alias that extends the nested type. That would leave two names for one thing, and the list's element type would still not match without casts. I could also resolve strings with getContext().getString, since the view holds a context. But the rest of the code is moving to AppContextHolder; PreferenceStore, PushTokenStore and UserIdBinder already go through AppContextHolder.getContext(). So I'll call AppContextHolder.getString for the four strings. I need to check that getString exists on AppContextHolder alongside getContext.

The behaviour of the view should not move. findChannel still returns null when there is no shareInfo, the channel list is null or empty, the key is empty, or nothing matches. The loop still skips null entries. The ticker log still falls back to shareInfo.link when the channel is null or its link is empty. The keys the lookup uses are "weixin" and "weixin_zone", the same strings the log calls pass as channel names, so the pairing holds. The field-by-field fallback inside buildShareInfo only changes its parameter type.

Beyond the type swaps, the imports change. ResUtils and ShareConfig go. AppContextHolder comes in, ShareCallback comes from app, and the nested override type is imported. That last import sits next to the plain o.ShareInfo import and is redundant with the qualified uses, but it is harmless. Anything else that builds a ShareConfig.ChannelOverride and puts it into shareInfo.channels probably needs the same update, most likely the code that parses the page's shareUrl message. That needs a look across the project, along with any remaining ResUtils callers if that helper is being retired.

A test should pin down that findChannel returns the first matching entry and returns null in each of the empty cases above. It should check that buildShareInfo takes a non-empty channel value over the view's own and falls back on empty or null ones, field by field. The ticker log must get the channel link only when it is non-empty. The copy-link path should show the success string when a link exists and the clipboard is available, and the failure string otherwise. The QQ and QQ zone cancels should pass "-1" with the cancel string.